Throughout the app's fragments and dialogs, every findViewById lookup is wrapped in an explicit cast to the target widget type, for example (LinearLayout), (ProgressBar) or (TextView). These casts are redundant noise. The IDE and lint flag each one as a redundant cast, so real warnings get buried, and the view-binding code is harder to read than it needs to be. I want these redundant casts gone everywhere, starting with the TV stations screen and covering the news, exit, alert, consent, visit and media pager screens too. Behaviour must stay exactly the same.

In TvStationsFragment, bindViews looks up loaderView, progressBar, reloadButton, statusText, noticeBar, tvView, payNowButton and channelList, and every lookup carries a hand-written cast. showNotice does the same when it looks up the notice bar's progress bar, icon and text. So does the permission request path, which fetches permissionLayout and its label, notice and button. The casts date from when findViewById returned a plain View. On current Android APIs it is generic and infers its return type from the assignment target, so each cast repeats the field or local type for no gain. That is why the tooling keeps flagging them.

The fix is to drop the cast and let inference pick the type from the declared field or local. I considered changing the field declarations to View and casting at use sites. I also considered a small helper that wraps the lookup. Both would spread the change further and lose the precise types the rest of the fragment relies on, such as calling setLayoutManager on channelList or setText on headView. Plain removal keeps every declared type and every call site the same.

I need to be sure that behaviour really stays the same. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still fails with ClassCastException, from the same frame as before. Null handling does not change either. bindViews still reads loaderView and tvView before using them for child lookups. The comment there already says those containers must exist in the layout, and that stays true. permissionLayout is still first assigned in the permission path, and the other methods still skip it while it is null. One case to check is chained lookups such as this.loaderView.findViewById(...). Inference works there because the receiver is a typed field, and any View exposes the generic method.

One subtle case is ConsentDialogFragment. There, accept is deliberately declared as TextView so the layout can use a Button or any other TextView. Removing the cast keeps that, because the inferred type is TextView, the declared local type. In MediaViewPagerFragment, the custom GWebViewPager and PagerTitleStrip fields infer the same way. The null checks on notificationView and on the action view stay where they are.

The rest of the work is mechanical. I apply the same removal to NewsFragment, ExitFragment, AlertDialogFragment, ConsentDialogFragment, VisitDialogFragment and MediaViewPagerFragment, and probably to further files I still need to sweep. I also need to confirm that compileSdk and the support or AndroidX libraries are new enough that the generic signature is what the build compiles against. Otherwise the lookups would stop compiling. After the sweep, some widget imports may be used only in declarations, which is fine. I should also check that none of them is left entirely unused.

This is a refactor, so no new behaviour needs testing. What matters is that the project compiles and lint no longer reports redundant casts in these files. The existing screens should also still inflate and bind: the TV grid shows its channels, the notice bar updates, the permission request appears, and the dialogs show their buttons. A quick instrumentation or smoke test that opens each fragment would pin down that no lookup now resolves to an unexpected type.